AbstractSdataOp is still typed against RequestContext2: its context field, its constructor and getContext() all use it. The operation classes need to hold the plain RequestContext type so they fit with the rest of the code that uses that type.

AbstractSdataOp stores a RequestContext2 in a protected final field. It takes one in its constructor, along with a Session and a List of Exceptions, and returns it from getContext(). The rest of the class deals with operations, such as the check that an operation has items or is an UpdateOperation and also has a source. That logic does not touch the context's type. So the only mismatch is the declared type, and I change the field, the constructor parameter and the getter return type to RequestContext. I could keep an adapter or overload that accepts RequestContext2, but that would leave two context types in use with no clear gain.

What else has to change still needs a look. Every subclass constructor that passes a RequestContext2 up to super, and every caller of getContext() that expects RequestContext2, probably needs updating. I should also check whether RequestContext offers every method those callers use. A compile of the subclasses and any existing tests of the operations should be enough to pin this down.